In the receiving-address picker popup, a town tab can linger or show up when it should not. After the user goes back to an earlier level, the stale town tab and its text stay visible. Town data that arrives late can also repopulate the list while the user is on a different level. The town tab should reset and stay hidden until towns are actually being picked.

When the selection resets back toward the district level, the code already resets the district tab. It sets its colour off, restores the default text and hides it, then shows the receiving-address layout and the line layout. It never touches tv_town, so a town tab left over from an earlier pass keeps its old name and stays visible. I'll reset it the same way as the district tab: promise_red colour, defaultText, View.GONE. I'm setting it directly on tv_town because no helper like setTextDistrictVisibility appears for it.

showTown is a callback that can arrive after the user has moved to another level. It clears and refills townList unconditionally, which is probably what brings the tab back. I'll return early unless type is 4, which I take to be the waiting-for-town state; that mapping still needs a check. Tests should cover a reset that hides the town tab, and a late showTown while type is not 4 that leaves townList alone.